The list of fine orders that can still be appealed no longer builds against the shared activity base and the current layouts. The screen still reaches its views through an old binding accessor. Its error and empty overrides no longer match the base signatures, which now allow a null message. Its item click handling uses view IDs that the item layout no longer has, so tapping the appeal button or the order number does nothing. The empty state also points at a header view rather than a real empty layout. The screen should compile, navigate on taps, and show proper empty and error states again.

Today the activity reaches every view through `bindingView`: the swipe refresh layout, the toolbar title and back button, the error layout and the recycler view. In `initData` it assigns `errorView`, `emptyView` and `loadView` directly. The empty view is taken from `bindingView.headerView`. `showNetworkError` and `showEmpty` take a non-null `String`. The adapter's child click listener switches on `R.id.btn_appeal` and `R.id.tv_order_no`. The sibling screens have the same drift. The record list screen still calls `setErrorView`-style setters, and the submit screen matches on upload and delete IDs that are probably gone as well. So I am treating this as one move of the fine-appeal screens onto the current base and layouts, not as a fix for one screen.

The cause is that the base activity probably now exposes the generated binding as `binding`, and probably declares the message parameter of `showNetworkError` and `showEmpty` as nullable. A Kotlin override with a non-null `String` no longer overrides anything, so it fails to compile. I will rename every `bindingView` access to `binding`, and I will widen both overrides to `String?` so they still pass the value straight to `super`. I do not want to keep a local `bindingView` alias. That would hide the mismatch and leave this screen different from its siblings. `FineAppealListActivity` already uses `binding`, so lining up with it is the obvious target.

For the empty state, `headerView` was never really an empty placeholder. The appeal-list binding class is gaining `layoutEmpty`, `layoutError`, `layoutLoading` and `refreshLayout` fields. Its constructor sets `layoutEmpty` from the empty view it receives and `layoutError` from the error view. I will point `emptyView` at `binding.layoutEmpty`. One thing still needs a look: whether this activity's generated binding actually exposes `layoutEmpty`, `swipeRefreshLayout` and `recyclerView` under those names. That depends on which layout the activity's binding type is built from.

For the item clicks, the IDs in the item layout used by `FineCanAppealAdapter` are now `appeal_btn` and `can_appeal_fine_record`. I will switch the `when` branches to those. The actions stay the same. The appeal button opens `FineAppealSubmitActivity` with the row's bean as the "bean" extra, and the order-number view opens `OrderTabDetailsDoneActivity` with "orderNo". I also need to confirm that the adapter registers both IDs as child-click targets. Otherwise the listener never fires, whatever the IDs are called.

The paging logic itself does not change. A page with pageNo 1 stops the spinner, clears and refills the list, and later pages append. Code -2 in `onErrorCode` only stops the spinner, and any other code marks load-more as failed. The load-more listener still requests `currentPage + 1`, and pull-to-refresh shows the full loading view only when the list is empty. A null message can now reach `showNetworkError` and `showEmpty`. Since I only pass it to `super` and then stop the spinner, nothing here dereferences it.

A test should check four things. First, an empty first page shows the empty layout rather than the header. Second, a network error or an empty result stops the refresh spinner even when the message is null. Third, tapping the appeal button on a row starts the submit screen carrying that row's bean. Fourth, tapping the order number starts the details screen with the matching order number. It is also worth confirming that tapping the error layout reloads page 1 with the loading view.